The home screen and the goods list screens pick which list to load by passing bare integers as the "type" request parameter (1, 2, 3). The home adapter's full-row header is also checked as a bare 1000. These magic numbers are easy to mix up across screens. They should become named, shared values so each screen clearly says which list it asks for.

Right now HomeFragment holds `type = 1` as the request parameter. Its GridLayoutManager span lookup gives a row two spans when `homeAdapter.getItemViewType(position) == 1000`, with only a comment explaining that 1000 means the full-width head. FineGoodsRecommendActivity sets `goodsFragment.type = 2` and EveryDayNewGoodsFragment sets 3. Every one of these screens feeds the same "type" parameter, but nothing ties the numbers together, so a typo or a reused value would go unnoticed. I'll put named constants on GoodsFragment, since it owns the `type` field the others set: TODAY_RECOMMEND, FINE_GOODS_RECOMMEND and EVERY_DAY_NEW_GOODS. HomeFragment will use TODAY_RECOMMEND. For the span check I'll compare against the adapter's ITEM_HEAD instead of 1000, so the view type is defined once, where the adapter creates it.

The constants must keep the values 1, 2 and 3, and ITEM_HEAD must stay 1000, or the server requests and the head's full-width span change behaviour. A test should check that each screen still sends the same type value as before and that the head item still spans 2 columns.